The main app database implementation does not compile against the Room library the project now uses. Its creation and schema-validation callbacks are declared with narrower access than the library allows. It should build and behave like the shop and pain-and-gain databases.

Inside createOpenHelper, AppDatabase_Impl overrides onCreate and onValidateSchema on its anonymous RoomOpenHelper.Delegate as protected. The shop and pain-and-gain database implementations override the same methods as public. In the Room version in use, these Delegate methods are probably declared public. Java rejects an override that narrows access, so this file alone fails to build. The fix is to make both overrides public. I can't narrow the library's declaration, so there is no other sensible route.

The bodies stay exactly as they are. onCreate still loops over mCallbacks calling onCreate, and onValidateSchema still builds its TableInfo column maps. Widening access changes no runtime behaviour. I should still check the other overrides in this delegate for the same mismatch. A test should pin down that the project compiles. It should also confirm that a fresh database fires registered callbacks' onCreate, and that opening an existing database still passes schema validation.